LayoutTraversal still points at the old nested types, NodeBounds.LayoutEntry and TreeTraversalUtil.Traverser. Those types now live in their own packages, so this file no longer matches the rest of the layout code and will probably not compile. It should use the relocated types and keep working as before.

Today LayoutTraversal declares its attachments field and its constructor parameter as NodeBounds.LayoutEntry. Its finish() calls TreeTraversalUtil.Traverser.traverse(this). The neighbouring layout code already uses the split-out types. TreeLayoutBase maps nodeBounds to geometry.LayoutEntry values and refers to graph.layout.* instead of GraphLayout.*. The new NodeLayoutBase imports geometry.LayoutEntry, and its NodeAttacher takes that type. So this class has to follow, or the attachments handed to it won't match.

I will keep the change to type names only. The field becomes geometry.LayoutEntry, and so does the matching constructor parameter, written fully qualified in the same style as TreeLayoutBase. finish() will call treenode.TreeTraversalUtil.traverse(this) directly. The field names, constructor order and Serializable stay as they are. I still need to check that treenode.TreeTraversalUtil really has a static traverse that accepts an ITraversal, and that every caller now passes the new LayoutEntry. A compile plus a small test is enough: finish() should reach the traversal, and the attachments passed in should stay the same instance.